Failure toasts across the app, including the fans list screen, call QMUtil.showMsg with a bare literal 3 as the icon type. Nobody reading the code can tell which icon that means, and it could silently break if the icon constants change. The calls should name the failure icon explicitly.

In MyFansActivity, three places pass 3 to QMUtil.showMsg. One is the error callback when error is non-null. The other two are the else branches after a result call and after the follow/unfollow update, when the server reports failure. In each case the literal is meant to pick the "fail" icon of QMUITipDialog.Builder. The literal hides that intent and ties the code to whatever value the library assigns. Referring to QMUITipDialog.Builder.ICON_TYPE_FAIL makes it self-documenting. It also follows the library if the value ever differs. I should check that the constant really equals 3, so the icon shown does not change.

I considered a local constant or a helper like showFail, but using the library's own constant is the smallest change. It matches the same edit I'm making in the other activities and fragments (BusinessmanScouActivity, ZcouActivity, the Push*Fragment classes, and others). The file needs the QMUITipDialog import if it isn't already there. Nothing else changes: the message text and the conditions stay as they are. A test could check that a failed result still shows a tip with the fail icon.